When the machine cost bottom sheet opens and the keyboard comes up, the input field can still be hidden behind it, because the sheet does not resize. Opening the sheet also changes how the host activity handles the keyboard afterwards. The sheet should resize for the keyboard, and the host activity should keep its own behaviour.

In onCreate, MachineCostBottomSheetFragment calls setSoftInputMode with SOFT_INPUT_ADJUST_RESIZE on activity?.window. That window belongs to the host activity, not to the BottomSheetDialog, which has its own window. So the dialog's soft input mode stays unchanged, and the keyboard can cover the field. On top of that, the activity is left in resize mode for as long as it lives, even after the sheet closes.

I'll move the call into onStart, inside the existing block on (dialog as BottomSheetDialog?), and apply it to the dialog's window next to the line that sets behavior.state to STATE_EXPANDED. I use onStart because the dialog exists by then. The window is null-checked, just as the dialog cast is. After the move, onCreate only calls super. Nothing else in the file needs to change.

A test should open the sheet, focus the input, show the keyboard, and check that the field stays visible. It should also check that the activity window's soft input mode is the same before and after the sheet is shown.